When a context source fails to deactivate, the error never gets back to the caller. The CFExceptionContainer it receives stays empty. The source's FinalizeSource also always reports false, whatever the service returns. Callers need the real error and the real finalize result to handle failures correctly.

In SourceAccess.DeactivateContext, a CFException thrown by service.deactivateContext is caught and stored in a freshly created local CFExceptionContainer. That container is thrown away when the method returns. The CFExc argument, which the binder layer probably writes into the reply parcel, stays empty, so the caller only sees false with no cause. The fix is to call CFExc.setE(e) and drop the local container. The method still returns false on failure.

FinalizeSource calls this.service.FinalizeSource() and then returns a hard-coded false. I will return the service's result directly instead. I still need to check that callers do not depend on the constant false. A test should use a service whose deactivateContext throws and assert that the passed container carries that exception and the result is false. A second test should use a service whose FinalizeSource returns true and assert that true comes back.